The response handlers in the education-corner and job screens use confusing local variable names: `al`, `jsonObj_1`, `getjsonArray`, `walletRes`, `errorCode`, `p0`/`p1`. This makes the parsing code hard to read and maintain. Rename these locals so each name says what it holds. Parsing and screen behaviour must not change.

In the model-test response handler, `al` holds `response.body()` and `jsonObj_1` holds the "model_tests" array. Neither name says what it is. The sibling fragments have the same problem: `allRes`, `arrayList` and `objt` in the item fragment, and `getjsonArray` for what is really the "data" object in the view-all screen. `errorCode` names the parsed root JSON in the job fragment, and `p0`/`p1` are the failure callback parameters. I'll settle on one naming scheme everywhere. The raw response is `body`, the parsed root is `json` where it gets renamed, and the "data" object is `data`. Arrays are named after their keys, like `modelTests` and `universities`. Callback parameters become `call`, `t` and `response`.

This is a pure rename. Control flow, the null-body path (which still becomes "null" and lands in the catch), dismissing the dialog before parsing, and the JSON keys all stay as they are. I'll keep the existing comments, since they still apply. One thing to watch: in the item fragment, the local `data` already shadows a field. I'll leave that alone rather than widen the change. Another `data` local must not clash in the same scope. No behavioural test is needed, just a compile check and a quick look that each list still fills.